Activities built on the shared ViewActivity base reach the activity context through oddly named accessors such as context2 and contextV. The result is inconsistent code and throwaway local aliases. Callers should use one plain context accessor everywhere, so the code reads clearly and is consistent across screens.

In RoomInfoActivity, the cached mute-all flag is read through context2. That flag is the "group_all_shut_up" key plus roomFriend.userId, and it gets written through context2 again when loadRoomInfo handles the "talkTime" value. Other activities use context2 too, and QrCodeActivity copies contextV into a local `val context: Context`. It is unclear why the base class has these differently named accessors. Every screen now has to know which name to reach for. The point of this work is to settle on a single `context` property, not to change any behaviour.

In this file the work is a straight rename at the three PreferenceUtils call sites. The key string and the true/false values stay exactly as they are, so the stored preference is unaffected. The accessor itself probably gets renamed or consolidated in ViewActivity. That means every remaining use of context2 and contextV across the project still needs a look, or the build breaks. I also want to check that `context` does not clash with an existing member in any subclass. There is no new logic to test. A successful compile, plus a check that the mute-all switch still reflects the stored value, should be enough.